When a property of DeliveryStatusView changes at runtime, such as the current step, step total or label, the view sometimes keeps showing the old state. The view should redraw whenever one of these properties changes, even when its size stays the same.

Right now the OnLayoutProp delegate stores the new value and, once propsIntialisedOnce is true, runs func and calls requestLayout so that onLayout rebuilds the circle positions. Values set while the XML attributes are being read trigger nothing. The gap is that requestLayout alone does not promise a new draw pass. If the measured size and bounds do not change, onDraw may never run, and the stale step or label stays on screen. Calling invalidate right after requestLayout in the setter fixes this for every property that uses the delegate, so I don't need to touch each call site.

I'll keep the XML-init guard so construction still does no extra work. The comment at the end of init explains why currentStep is assigned last: only its setter requests a layout. That comment should now say it also requests a redraw. A test should set currentStep on a view already laid out, at the same size, and check that a new draw happens with the updated step.